Our tab screens use the FlycoTabLayout library through cryptic short names: a listener type b_2 with callbacks a and b, a tab-entity type a with methods a, b and c, and a setup call o. Code that uses them is hard to read and hard to get right. Every tab screen should use the library's real, descriptive API names, so the code states what each callback does.

Right now OptionalNewsActivity imports com.flyco.tablayout.a.b_2 and implements it in EmptyTabSelectListener with empty a and b overrides. It links the tab layout to the pager by calling tab_layout.o with the titles array. Nothing in those names says which callback is select and which is reselect. Other screens make it clear that a is the one that moves the pager, so a is select and b is reselect. The tab-entity methods a, b and c map to the selected icon, the title and the unselected icon.

I'm switching to the library's public names across the project rather than wrapping the short names in local aliases, since aliases would only hide the problem. Here that means OnTabSelectListener with onTabSelect and onTabReselect, and setViewPager in place of o. Behavior stays the same: both callbacks stay empty, and the titles still come from optional_news_titles. The other tab screens need the same renames, including CustomTabEntity for their tab entries. Any screen still on the old names would stop compiling, so a clean build is the real check. A quick UI test should confirm that tapping a tab still switches the page.